ImmutableList still calls equality and range-check helpers that are being consolidated into a shared set of checks used by both the immutable lists and the base-N encoders. The list should use that shared code, so that subList and equals behave consistently across the project.

ImmutableList.equals compares elements pairwise through Equivalence.equal: by index when the other list is RandomAccess, and otherwise by walking both iterators. subList validates its range with Preconditions.checkRange, then returns this for a full range or the shared empty list for an empty one. The project now has a single Preconditions class, shared with BaseNCodec. Its checkPositionIndexes(start, end, size) throws IndexOutOfBoundsException when start < 0, end < start, or end > size. So I switch subList to that check and move element comparison to ObjectHelper.equal. I still need to confirm that ObjectHelper.equal is null-tolerant the way the old call was, because lists can hold nulls.

Positions lie between elements, so subList(size, size) must still pass and give the empty list, and subList(0, size) must still return this. Other callers of checkRange or Equivalence.equal probably need the same move and should be searched for. A test should pin down IndexOutOfBoundsException for a negative fromIndex, for toIndex below fromIndex, and for toIndex past size. It should also check that boundary ranges succeed and that equals handles null elements for both random-access and sequential lists.